The screen lambda still types its icon as the opaque e2.f_2 in both the mode 1 constructor and the default branch. That is unclear, and it no longer matches the composables it calls, which now take a Compose ImageVector. It should use ImageVector throughout so the types agree and the code is readable.

At present ScreenLambda keeps its icon as e2.f_2. The mode 1 constructor takes an e2.f_2 as `first`, and the default branch casts `this.first` back to e2.f_2 before using it together with the entry list and caption. Elsewhere the same icon type is becoming androidx.compose.ui.graphics.vector.ImageVector: messageBubble's avatarIcon, InputFieldText, ScreenContent3 and InsightCardContent all take ImageVector now. If ScreenLambda keeps the old name, its cast and constructor disagree with the types those callees expect.

The fix is to import ImageVector, use it as the constructor parameter type, and cast to it in the default branch. I'll leave the `first` field untyped, because it holds a different type in each mode. Callers that build ScreenLambda in mode 1 probably need to pass an ImageVector; I still need to check them. A test should pin down that mode 1 builds with an ImageVector and that the default branch casts it without a ClassCastException.